The Kotlin callers still use Java-style getter calls, such as `getScreenReferrer()` and `isOrderContainsXYActivityGoods()`, on classes that now expose these values as Kotlin properties. In the checkout unused-coupon fragment and elsewhere, these calls should become plain property access so the code compiles and reads idiomatically.

Right now the unused-coupon fragment reads the referrer through `it.getScreenReferrer()` on `CheckoutActivity`. It decides whether to show the XY tips through `mCheckoutVM.isOrderContainsXYActivityGoods()`. The other callers being updated with it suggest those sources are being turned into Kotlin properties, and the same holds for the screen referrer, uri, config, name and goods list elsewhere. Once that is done, the method-call form probably no longer resolves. The fix is just to read `screenReferrer` and `isOrderContainsXYActivityGoods` as properties. I could keep a getter function for compatibility instead, but that would leave a Java-style API in place that nobody needs.

`it.uri()` is still a function call, and the other files keep `uri()` on `CommonProductsActivity` as well, so I leave it alone. The behavior has to stay identical. A null referrer still falls back to the activity value. The XY tip is still shown only when the coupon is enabled, the order contains XY goods, and the coupon is not a shipping coupon. A compile check plus a quick look at the coupon list is enough. Other callers of these getters still need a look.